Several Robolectric screen tests each keep their own private copies of the same small helpers. These cover reading a TextView's text by id, picking a payment method in the pay dialog, confirming the current alert dialog, choosing an item from a dialog, and setting a picked image. The copies drift and clutter the tests. They should live once in the shared test base so every test reads the same way.

ParkingDetailActivityTest has a private text(screen, id) that casts findViewById to TextView. Its payWith(screen, way) clicks pdPay, takes the current Dialog, finds the row in dialogPayList whose text matches the way, ticks its checkbox and then clicks dialogPayConfirm. Its success test confirms the alert by clicking android.R.id.button1. NaviActivityTest has the same text helper and the same button1 click. AddParkingActivityTest repeats text and also has choose, a temp-file photo() and a stored() URL reader. This is plain duplication, and every new screen test would copy it again.

I'm moving these into AppTestCase, which already has dialog(), click and viewWithText. That means a generic text lookup, a payWith(way) that works on whatever pay dialog is open, confirm() for the positive button, choose, an image-picking helper and a served-bytes reader. ParkingDetailActivityTest's payWith(screen, way) stays, because other tests probably call it. It just clicks pdPay and delegates, so its observable steps are unchanged. Then the now-unused imports (Dialog, ViewGroup, TextView) go. No test should change behaviour. The existing assertions on the 85.00 balance, unpaid() and isFinishing still have to pass, which shows the shared helpers act like the old private ones.